When a user has already claimed a coupon from the ads list, the validity date under the claimed button shows today's date, not the coupon's real expiry. Users are misled about how long the coupon stays usable. The shown date should be the coupon's actual expiry.

In HolderCouponAds, the claimed branch disables couponAdsBtn, sets its text to the yilingqu string, and makes couponAdsDate visible. It fills that date by passing System.currentTimeMillis() to DateUtils.formatTimestamp, using a pattern that puts the youxiaoqi prefix before "yyyy/MM/dd 23:59:59". So every claimed coupon reads as expiring at the end of today, whatever its real term is. The fix is to format the coupon's own expiry instead. An expireTime value is probably already available in this scope, so I pass expireTime.toString() in place of the clock value. I keep the formatter, the pattern and the prefix, because the rendering itself is correct and only the input is wrong.

I still need to check how expireTime is derived and what unit it is in. formatTimestamp apparently expects millisecond strings, since it was being given currentTimeMillis. If expireTime turns out to be in seconds, or can be null or zero, the date will be wrong or the call will fail, so it may need converting or guarding. The unclaimed branch is left as it is. A test should bind a claimed item with a known expiry and assert that the date text shows that day, not today.